Logging in the app is split between two helper classes: the older Logger2 and CoreUtils, which already has its own tag-based logging. Call sites such as the AppsFlyer tracker, the Google Tag tracker, the chat manager, network operations and several fragments all go through Logger2, and Logger2 also carries helpers unrelated to logging. This split makes it unclear where to log and keeps a redundant class alive. Every caller should use one shared utility. Each log message and tag should stay as it is, so Logger2 can be retired.

Right now the AppsFlyer tracker logs through Logger2.logDebug(TAG, ...) at every point that matters. These are the init entry and success messages, the four conversion-listener callbacks, and the catch blocks around each track method: authorization by email and by SMS, registration, start from push, item viewed, added to cart, rating, order, one-click order and pay-by-bonuses. It also logs a few success lines, some of them in Russian. None of these calls do anything other than emit a debug line. The tracker never depends on Logger2 beyond that.

The real problem is not in this class. The project has two places for the same job. CoreUtils already has tag-and-message logging, for example its Log.i path that takes a tag. Logger2 repeats that and also holds things like disableOverScroll and a plain log(tag, message). As long as both exist, new code picks one at random. Retiring Logger2 means every caller has to move, and this tracker is one of the heaviest users.

I could keep Logger2 as a thin facade that forwards to CoreUtils. That would leave the callers untouched, but it keeps the second name in the codebase forever, and the point is to have a single entry point. So I switch each call in this file from Logger2.logDebug to CoreUtils.logDebug. The TAG argument and the message strings stay exactly as they are, so the output text does not change. Before doing this across the board, I still need to check that CoreUtils.logDebug takes the same (tag, message) shape. I also need to confirm it applies the same debug gating that Logger2 did, if Logger2 had any. Otherwise the volume of log output in release builds could quietly change.

Some cases need a closer look. Many messages concatenate e.getMessage(), which can be null. String concatenation turns that into the text "null", and that behavior is the same whichever helper receives the string. The Cyrillic messages are passed through unchanged. Several catch blocks swallow every Exception and only log it. I am keeping that as it is and not changing control flow here. The work is a rename of the call target only.

Other call sites need more than logDebug. CustomDialogFragment uses the tagless Logger2.logError, and other code probably uses a tagless info-level call too. So CoreUtils needs tagless error and info helpers that log under a fixed "CoreUtils" tag. BaseItemsListFragmentTablet also calls disableOverScroll and log through Logger2, and both must be reachable on CoreUtils. I need to confirm that CoreUtils.log and disableOverScroll exist with matching signatures. Files that import com.brimeto.core.Logger2 switch to importing com.brimeto.core.CoreUtils. Whether this tracker file needs an import depends on its package, which I will check. Other files that still reference Logger2 must move as well before it can be removed.

For verification, the main guarantee is that the build succeeds and that a search finds no remaining Logger2 references once it is gone. A useful test would call one of the track methods with tracking enabled and force an exception inside it. The test should check that the call still returns normally and that the debug line is emitted under the tracker's TAG with the same text as before. A small unit test on the new tagless error helper should also pin down that a null message is logged as "null" and does not throw.